The downloadFile method in the PDF list adapter names its target parameter `directory`, but it actually receives the file the download is written into. The misleading name invites callers and readers to pass a folder or misread the cleanup on failure. Rename it so it says what it is.

Right now downloadFile(String fileUrl, File directory) opens an HttpURLConnection, streams the response into a FileOutputStream built from `directory`, and on FileNotFoundException, MalformedURLException or IOException it prints the stack trace and calls `directory.delete()`. A FileOutputStream can't be opened on a folder. So the argument must be a regular file, and the delete calls remove a partial download, not a folder. The name `directory` hides all of that. This fits the wider cleanup of unclear local names elsewhere in the project, such as q_priority and cih.

I'll rename the parameter to outputFile and update the stream constructor and the three delete calls. Behaviour doesn't change, and the signature's types are unchanged, so callers need no edits. Java call sites don't bind parameter names, though I'd still glance at callers to confirm they pass a file path. There's no logic to test. A compile plus an existing download flow, checking that a failed download still leaves no partial file, is enough.